An EMV application record that has no Language Preference (5F2D) is rejected today: parsing gives null, as if the record were malformed. The language preference is optional in EMV, so these applications should still parse, with their language preferences reported as absent.

Right now TlvMap.getLanguagePreferences calls require("5F2D"), and every getter throws when its element is missing. Application.fromApplicationTlv probably catches that and returns null. The result is that a card application with no 5F2D is treated the same as one missing its AID, label or priority, and it is dropped. The test even states this, because "5F2D" sits in the list of tags whose absence should give null. I'll make the getter return List<String>? by reading values["5F2D"] directly and splitting only when the tag is present. I'll also note the exception in the class doc. I won't return an empty list instead, because null keeps "no preference stated" apart from any value that is present.

Application.languagePreferences will probably need to become nullable too, so I need to check that and every caller that uses it. In the test, "5F2D" comes out of the must-be-null list. I'll add a check that a record without it still parses, with the non-null assertion, and that its languagePreferences is null. The other required tags should keep rejecting the record as before.